The screen classes (the language menu, the game world, the board/garage screen, the intro scene) wrap nearly every call on their canvas or 3D objects in casts such as `((Canvas) canvas)` or `((Transformable) group)`. These casts add nothing, because the fields already have usable types. They clutter the code and leave imports that serve only the casts. The wanted result is plain calls with the same behaviour.

In MenuScreen, every use of `canvas` goes through a cast. `getGameAction`, `repaint` and `serviceRepaints` are cast to `Canvas`, and `setCommandListener` in `start()` and `select()` is cast to `Displayable`. The `Canvas` import exists only for those casts. The declared type of `canvas` is probably a `GameCanvas` subclass, since GameWorld calls `getKeyStates()` on the same kind of field. If so, every one of these methods is already available, and the casts are upcasts that change nothing at runtime. I'll drop them and the `Canvas` import. `Displayable` stays imported because `commandAction` still takes one.

The same clean-up applies to GameWorld, BoardScreen and IntroScene. There the redundant casts are `Canvas`, `Displayable`, `Transformable`, `Object3D`, `Group` and `GameCanvas`, plus a needless `(float)` before dividing by `1000F`, and their now-unused imports go too. The `(Group)` cast on the result of `duplicate()` must stay, because that one is a real downcast. Nothing should behave differently, so the check is mainly that everything compiles against the MIDP/M3G APIs with no leftover unused imports. A quick run should then confirm that menu key handling, command listeners and repaints work as before.